The file export screen's test only checks that exporting works. It does not check that the toolbar hides its search on this screen, and it does not act like a user who taps the file name field before typing. Both should be covered.

Right now FileExportActivityTest sets the phone qualifiers, starts FileExportActivity, writes a name into etFileName through setText, taps tvExport and then runs its assertions. It never looks at the toolbar. So if the search view (R.id.search) were shown on this export screen, which has no use for it, the test would still pass. It also fills the field without first tapping it, which is not what a person does. Any focus or tap handling on the field is never run.

I'll add an assertFalse with a clear message that the view with id search is not shown, checked right after setup and before any interaction. I'll also tap etFileName with the existing SettingHubTest.tap helper before setting the text, instead of writing a new helper. The test then covers two things: search is hidden on first load, and the export still works when the field is tapped before the name is typed.